The creator that rebuilds a diagnostics entity from a Parcel uses a stand-alone field reader helper under `parcel`. The rest of the common/safeparcel code uses the shared safe-parcel reader, so there are two readers that do the same work. Move this creator onto the shared reader and retire the duplicate helper. Decoding behaviour must not change: same field ids, same defaults, same end check.

Today `createFromParcel` calls `ParcelFieldReader.validateHeader` to get the end offset. It then loops reading an int header per field, using the low char as the field id. Id 1 is read as an int into `version`, id 2 as a string into `text`, and id 3 as an int into `value`. Anything else is skipped, and `ensureAtEnd` checks the position against the end offset. Missing fields keep null or zero. The only problem is the dependency on `parcel.ParcelFieldReader`. I want every creator to go through `SafeParcelReader` in the safeparcel package. Then one reader owns header parsing, skipping and size checks.

The switch is a rename at each call site: `validateObjectHeader`, `readInt`, `createString`, `skipUnknownField`, `ensureAtEnd`. The branch order, including the odd `fieldId != 3` arrangement, stays as it is, so control flow is unchanged. I still need to confirm that `SafeParcelReader` exposes these names with the same semantics. Null-string handling in `createString` and the exception type thrown on a size mismatch are what matter. Other creators that import `ParcelFieldReader` probably need the same move before the old class can be deleted. A test should write an entity, read it back, and check all three fields. It should also cover the cases of an unknown extra field and an omitted field falling back to defaults.